In the post list adapter, the like and unlike callbacks name their response parameter userPostGsonBaseGson. That name is misleading, since the response carries an EmptyGson payload and no user post. The parameter should get a short name that matches what it holds, so readers are not confused.

The like and unlike handlers in UserPostAdapter each subscribe to a request and get back a BaseGson<EmptyGson> in onNext. The parameter is called userPostGsonBaseGson, as if it carried a UserPostGson, but only its status is read through isStatus(). The real post data comes from item.getUserPostGson(), which gets setLike(1) or setLike(0) and its count updated. Having two names that both point to "user post gson" makes it easy to misread which object is being changed.

I am renaming the parameter to gson in both onNext overrides and updating the isStatus() check in each. This is a local rename only, so the callbacks behave exactly as before and no callers or other files are touched. I am keeping the two handlers consistent rather than changing just one. No new test is needed. The existing like and unlike behaviour, including the count changing by one, should stay as it is.